The walk goal base class has surface-target helpers that declare a BlockPos, set it to the origin constant, and overwrite it on the very next line. This dead initial assignment is confusing to read. Both spots should declare and assign in one step, with no change in behaviour.

In DeGoalWalkBase, both the surface-target path and the water-target path do the same thing. They declare a local, surfaceTarget or waterTarget, set it to BlockPos.field_177992_a, and then immediately overwrite it with this.entity.getSurfacePosition(). The first value is never read. The null check that follows, which returns null or returns the untouched target, depends only on what getSurfacePosition() returns. A reader might think the origin value is a deliberate fallback, but it cannot be, because it is discarded before any use.

I'll fold each pair into one declaration that uses getSurfacePosition() directly. Nothing else in these methods changes. The null handling and the Y computation from the surface stay exactly as they are. This is part of a wider tidy-up: the sibling goals drop the same placeholder, unused initial values and redundant casts, and rename parameters for clarity. Existing tests on target selection should keep passing. At most they might check that a null surface still yields null or the original target.